HomeFragment no longer builds against the current versions of the classes it works with: the vehicle view model, the home pager view, app preferences, the shared network, time-sync, key-status and logging helpers, the scheduler, the vehicle action type and the local broadcast manager. Those APIs have moved on, but the fragment still uses their old shapes, so the home screen cannot compile. It should be brought in line with them and keep its behaviour: vehicle eligibility, auto-selection of the pending vehicle, the Bluetooth flows, the logout-on-expired-token path and bottom-sheet handling. A few of its entry points also need to be callable from outside the fragment.

HomeFragment talks to its collaborators through shapes they no longer offer. It calls the shared helpers as extensions on a receiver, as in `context.isNetworkAvailable()`, `context.syncServerTime {}`, `activity.logEvent(...)`, `activity.startLaunchActivity(...)` and `context.getKeyStatus(schedule)`. It uses Kotlin property syntax on the pager view (`currentPage`, `onEmptyClickListener`) and Java-style getters on the view model (`getViewState()`, `getSelectedVehicle()` and the like). It reads the stored vehicle with `AppPreferences.instance.getCurrentVehicle()` and schedules the fetch with `backgroundScheduler()`. The collaborators now expose the reverse of each of these, so the job is mostly mechanical. I use plain functions that take the context as their first argument. On the view I call explicit getters and setters such as `getCurrentPage()`, `setCurrentPage(index)` and `setEmptyClickListener`. On the view model I use properties such as `viewState`, `selectedVehicle` and `activeKey`. The stored vehicle becomes `AppPreferences.currentVehicle`, and the fetch runs on `singleScheduler`, the same scheduler VehicleViewModel now uses.

The key check deserves more care than a rename. `isVehicleEligible` currently calls `vehicleViewModel.isKeyValid(vehicle.keyId)`. The view model already has `hasValidKey(vehicle)`, which treats an owned vehicle or an empty schedule list as valid and otherwise asks `hasActiveKey`. I make it public and pass it the whole vehicle rather than introduce a second check that could drift from it. Inside `isVehicleEligible` the owned and empty-schedule cases are probably already handled before that line, so in practice it only decides the non-owner case. Ownership itself becomes `isOwned()`, matching how the view model now reads it.

For the action and broadcast types I import under aliases: `VehicleAction2 as VehicleAction`, and the androidx `LocalBroadcastManager` as `LocalBroadcastManagerHelper`. That keeps every call site in the fragment unchanged. The alternative, renaming every use, adds churn without changing behaviour. The response check becomes the `isSuccess` property, and the dialog LiveData is read through `getDialog()`. `enableBluetooth()` after the location-settings result becomes `setBluetoothReady()`. I still need to confirm in the view model that this sets the same ready state the old call did.

Two spots change more than spelling. `collapseBottomSheet` currently calls `hideSheet()`, which does not match the function's name. I switch it to `collapseSheet()`, the call the dialog observer already uses for `DialogData.COLLAPSED`. The `isInitialized` guard stays, so calling it before `onViewCreated` is still a no-op. The paging toggle now goes through `setPagingEnabled2`. The name is unclear, but that is the method the view offers, and the rule is unchanged: paging is off whenever progress is above 0.

`activateVehicle`, `observeVehicleLoad` and `collapseBottomSheet` stop being private. They are probably called from MainActivity or another host, and those callers still need a look to confirm they match the signatures. The other changed files show related renames: `CircularStates`, `VehicleResult.VehicleMessage`, `uiEvents`, and the main view model's `getEvents()` and `progress`. Other users of the old names elsewhere still need checking.

The main test is that the fragment compiles. Beyond that, a test should pin down several behaviours:
- A non-owner with an active or grace-period schedule but no valid key is not eligible.
- After a Bluetooth-enabled result, the stored current vehicle is applied once and then cleared to null.
- A pending VIN or ID moves the pager to the matching index.
- An invalid-token error still logs "logged_out" and relaunches with the clear-task flags.
- `collapseBottomSheet` called early does nothing.